The old rap screen (MusicActivity) saves each recorded take under the root of external storage, and the default-songs download does the same. Those aren't places an app should be writing to. The takes should go into the app's rap folder inside the device's public Music folder. The folder name should come from the app's folder-name strings, not a hard-coded path. The old-screens test should also prove the full flow: a song picked from the grid, played and recorded over, then shown by name in My creations under the Raps tab. Today the test stops at checking which screen opens.

Right now MusicActivity starts `localFile` at `Environment.getExternalStorageDirectory()`. It then builds the rap path from `app_foldername` and `rap_folder_name` beneath it. DefaultSongsActivity creates its folder under the same root, with the literal "Voice Music Merge/Audio Rap". I'll point both at `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)`. In DefaultSongsActivity I'll build the subfolder from the two string resources so the two screens can't drift apart. Keeping the rap subfolder but changing its parent is the smallest move. I'll update the MusicActivity comment, since it names the starting folder.

OldScreensTest has to follow. The fake song now lives directly in the public Music folder. That is also where a media scan would plausibly find it for SongListActivity's grid, though I still need to check that the grid picks it up. Since the song sits in the Music folder, I can express the expected take as `song.getParentFile()` plus "Voice Music Merge/Audio Rap/BeatRap.mp3". I won't restate the public-directory call. The existing asserts then check the same thing: the ACTION_VIEW intent's path is the take, and the file is non-empty. SongsServerTest asserts the downloaded "Bass Line.mp3" path, so it moves to the Music folder too.

The real gap is the last step. View Rap finishing the screen and starting MyCreationActivity proves nothing about where the take went. I'll capture that started intent and build MyCreationActivity from it with `setup()`. Then I'll click `btnautorap` to reach the Raps tab and compare the names in `rv_mywork` against exactly `List.of("BeatRap.mp3")`. An exact list, rather than a contains check, also catches stray files or a duplicate listing. I still need to check which folder My creations reads from. If it doesn't read the same Music subfolder, this assert will fail and show the mismatch.

To read the rows the way a user sees them, I'll reuse the `shown` helper in MyCreationTest. It lays the RecyclerView out and returns an empty list when the view isn't visible. It is private, so I'll make it package-private rather than copy it. The class comment gets a clause saying My creations lists the take.